After a customer's support issue is resolved, the app has no shared way to close the loop. There is a rating-submission call, but support screens have nowhere to show a closing message, collect a star rating and offer a quick way to phone support. Wanted: after resolution, screens show the message with a five-star rating, send the rating tagged with the issue category, then close. When a support number is available, a "Call us" option opens the dialer. This lets feedback be collected the same way everywhere.

The base activity already has submitRating(rating, comment, mobileNumber, ratingId, source), which hands the answer to WebServiceClient.rateProspect. Nothing in this class puts a rating UI in front of the user after a support issue closes, so each support screen would have to build its own dialog. I'm adding one shared method on the base class, showFeedbackDialog, that takes the screen to anchor to, the message, the customer's mobile, an optional support number and the category. I add public supportNumber and feedbackData fields so support screens have a place to keep that line.

The dialog is built in code as a RatingBar with five whole-star steps inside a LinearLayout, set as the AlertDialog view. I do this rather than add a new layout, because it keeps the change inside this one class. The dialog is not cancelable, so Submit, or "Call us" when it is shown, is the path to leave it. Submit calls submitRating with an empty comment, rating id 0 and the category as the source, then finishes the screen. The rating is not checked first, so a zero-star submit probably goes through as zero. "Call us" appears only when the number is non-empty (TextUtils.isEmpty), and it uses ACTION_DIAL so no call permission is needed. Pressing it dismisses the dialog without submitting and without finishing the screen.

Tests should check that the button is absent for an empty or null number, that Submit passes the chosen rating and category, and that the screen finishes. Callers still need updating to use the method.